The toolbar activity base class still uses the drawable helper from the ads core module to build its gradient background. That helper is being consolidated into the shared common graphics library. The activity should use the shared helper so the screen background renders as before and the old copy can be retired.

Right now BaseToolbarActivity imports DrawableUtils from app.ads.core.base.drawable. It calls createGradient(backgroundColors) when it sets the content view background. That branch runs when the branch using backgroundColors[0] as a solid color is not taken. The gradient utility is moving to app.base.lib.common.graphics, and there the equivalent method is named createGradientDrawable. So I need to swap the import and rename the call. I'm not keeping a shim in the old package, because the point is to drop the duplicate.

The other branch, the applyAlphaTransparent calls and the window handling stay untouched. One thing I still need to check is that the new method takes the same int-array color argument. It should also produce the same orientation and gradient type, so the background doesn't change visually. Other callers of the old helper elsewhere in the project probably need the same migration. A test should confirm the gradient branch sets a GradientDrawable with the given colors.